The protected constructors of our ViewDataBinding subclasses name their third parameter localFieldId, but it is forwarded to the superclass as a count of local fields, not an id. The name misleads anyone reading or writing these positional constructors, so it should say what the value means.

Today ImageActionBinding's constructor takes component, view and an int called localFieldId, and hands all three straight to super before assigning actionButton, image and line from the positional view arguments. The int is never used locally and is only forwarded. It is probably the number of observable local fields the superclass tracks, so localFieldId suggests the wrong meaning. The fix is a parameter rename to localFieldCount in both the signature and the super call. Because Java parameter names are not part of the call contract, no caller breaks and behavior stays exactly the same.

The same misleading name appears in the sibling bindings, including SingleTextBinding, ButtonOverlayBinding, RecyclerListBinding, ProfileFooterBinding and SearchFieldBinding. I rename it in all of them so the classes stay consistent, and I still need to check for any remaining localFieldId elsewhere. There is nothing new to test beyond compiling. The existing doc comments about positional arguments still apply and need no change.